The Jg device info screen, opened from a device's settings, only works once a device has been linked on the BLE connect screen. If a user opens it before any Bluetooth link, it does not come up with its normal rows. It should open with whatever it already knows, such as the row labels and the device's stored details, and later show the linked device's name once one is connected. Users often check a device's info before pairing it, so the screen should not depend on a connection having been made first.

`BleClient.deviceName` is a public static String with no initializer, so it is null until the connect screen stores the linked device's name there. `JgInfoAndRealDataActivity` reads it when it shows the device's name, and that is probably where the screen breaks when nothing is linked yet. The existing test only covers the happy path. It enables the adapter, links the device "AA:BB:CC:DD:EE:01" from the connect list, then opens the info screen through the device's settings and waits for the name to appear.

I could add a null check where the activity reads the field. Other readers of `deviceName` would still get null, though, and each one would need the same guard. The field's meaning is already "name of the linked device, or nothing". The simpler fix is to default it to the empty string and add a comment that it stays empty until the connect screen links a device. Every reader then gets a usable value without extra guards. I should still check whether anything assigns null to it later, for example on disconnect, because that would bring the problem back.

For the test, I'll pull the part that opens the screen into a helper. It sets `BleClient.bleListPage` to a `JgBleListPageVO` with sn "4306AB0001", opens the settings, and asserts that the intent targets `JgInfoAndRealDataActivity`. It then builds that activity, polls the main looper up to 50 times until the given text is shown, and returns the root view. The assertion moves to the caller, so each call can give its own failure message.

The test then calls the helper twice. The first call comes before the adapter is enabled and before any link. It looks for the label from `LanguageUtils.getString("jg_222")`, which is probably the type row, so the test does not depend on the exact wording. The second call comes after the device is linked and looks for the MAC address. Both checks stay in one test method in this order because `deviceName` is static state: a linking step that ran earlier in the same process would hide the pre-link case. The test should confirm that the screen opens and shows its rows before any link, not just that it avoids an error.